The Episode serializer no longer lines up with the structure-opening call it relies on, so the deserialize and serialize paths fail to build against the current encoder and decoder types. Episode serialization, reading and writing alike, should work again with its current behaviour kept.

Both paths in Episode's `$serializer` assign the result of `beginStructure(serialDescriptor)` straight to a `CompositeDecoder` or a `StructureEncoder`. That assignment probably no longer holds, because the value `beginStructure` returns is not itself one of those types. The other serializers in this batch, `TmdbPerson`, `AccountApi$ProfileReq`, `AccountApi$SyncReq`, `SyncResult` and `ProfileDto`, move to the same pattern. I could cast the result, or retype the locals to the raw structure type, but then every `writeInt` and `read` call further down would need rewriting. Instead I wrap the returned structure in a new `CompositeDecoder` or `StructureEncoder`, so the loop body and the element writes stay exactly as they are.

I still need to check that the wrappers pass `endStructure` through to the underlying structure. The decoder loop depends on that on every exit path. The rule that the constructor rejects input lacking `season` or `number` is untouched. A test should round-trip an Episode and check that `season` and `number` are always written. It should also check that decoding fails when either of those fields is missing.